The confirm dialog does not work yet. Its confirm and cancel buttons need to close the dialog and tell the caller's ConfirmListener which choice was made: onConfirm for confirm, onCancel for cancel. When the dialog cannot be shown at all, the caller should get onCancel. Without this, callers never learn the user's answer, and the dialog probably cannot even be built.

ConfirmDialog already reports events through a Handler. The show path catches any exception and calls handler.sendEmptyMessage(1) as a fallback. The rest of the class probably builds that handler and the button listeners from helper types that do not exist yet, so nothing turns a message code into a listener callback. I'll add a static DialogHandler that keeps the ConfirmListener and maps message 0 to onConfirm and any other code to onCancel. The failure path's 1 then lands as a cancel, which is the conservative result.

Both buttons do the same thing: dismiss the dialog, then send a code. So I'll write one DismissClickListener that takes the dialog, the handler and the code, plus two thin subclasses, ConfirmClickListener fixed to 0 and CancelClickListener fixed to 1. The constructors take a ConfirmDialog argument they never use. It's unclear why, but I'll keep it so the constructor calls elsewhere in the class still match. The classes are static and hold no outer reference, so they don't keep the ConfirmDialog alive. I still need to check that the signatures fit every existing call site. Tests should check three things: confirm calls onConfirm exactly once, cancel calls onCancel, and a failed show ends in onCancel. Each button should also dismiss the dialog before the listener fires.